Two photo problems need fixing. In the shop promotion and issue lists, a grid cell that gets reused keeps the coloured "not uploaded" title background from its earlier item. An image that has since been uploaded can therefore still look pending. Uploaded items should always show a clear title.

The issue-creation screen also has a problem in its gallery-picking mode. Its two photo slots still open the camera, but the returned camera photo does not reliably land in the slot that was tapped. A photo taken from either slot should appear in that slot in both modes.

In the promotion and issue list adapters, the title view is only coloured when `item.getStatus() != 1`. Nothing resets it when the status is 1. With a recycled `convertView`, a cell that showed a pending item keeps its red or grey background after it is rebound to an uploaded one. The existing comment even admits this. The fix is an explicit else branch that sets `Color.TRANSPARENT`, so both branches define the background. I could inflate a fresh view instead of recycling, but that wastes the recycling the adapter already does. I need to make the same change in `ShopPromotionActivity` and `ShopIssueActivity_buk` and correct both comments.

In `ShopCreateIssueActivity.onActivityResult`, the branch runs only on `SELECT_PHOTO == 1`. In picking mode, every result goes down the gallery path, including camera results started from the two slots. Those probably carry no data URI, so the captured image is dropped or mishandled. Starting the camera sets `photo`, and a gallery pick leaves it null. So I will also require `photo == null` before treating a result as a gallery pick, and camera results fall through to the normal camera handling. I should check that `photo` is cleared once a camera result is consumed. Otherwise a later gallery pick in the same activity would be misrouted.

Tests in `PhotosTest`: open the issue screen from board index 1, which is picking mode, click the second slot, and run the camera flow. Then assert the slot has a drawable. For recycling, keep the save intent from the promotion screen and grab a cell while the item is still unuploaded. Next, run `UploadService` with that intent and wait until the board entry ends with "=1". Finally, rebuild the promotion list and bind position 0 into the old cell. The title background must be a transparent `ColorDrawable`.